The tag filter settings still load their tag list through an old in-house list-copy helper, while other models now use the shared collection extension. Move this decode onto the shared one too. Keep the current behaviour and keep null entries out of the tags.

Today, decoding a JSON map reads the value under Keys.LIST. It casts it, unchecked, to MutableList<String?>, falls back to an empty list when the value is missing or not a list, and calls the old copy helper on the existing tags instance. The comment stresses that the contents go into that instance rather than replacing it, so the result has to stay an in-place fill. replaceWith from dev.percula.ktx is used the same way on other models. Switching to it lets this file drop the old helper import.

The cast is to nullable strings, so JSON nulls in the array could reach tags. I filter them out with filterNotNull before the fill. That drops nulls, but the cast is unchecked, so non-string elements still get through. A test should decode a list with a null entry and expect only the strings. It should also check that a missing or non-list value empties the tags, and that the same tags instance is kept.